The members injector for SecurityPanelOOBEActivity casts values from its providers even though each provider is already declared with the matching type. Those casts are noise and hide mistakes. The injector should pass provider values straight through, as the OemUrlHandler line already does.

Right now injectMembers casts accessPointUtilsProvider.get() to AccessPointUtils and outgoingDeepLinkHandlerProvider.get() to OutgoingDeepLinkHandler. The provider fields are declared as Provider<AccessPointUtils> and, probably, Provider<OutgoingDeepLinkHandler>, so get() already returns the right type and the casts do nothing. The OemUrlHandler line beside them already skips the cast, and its comment says why. I'm dropping the two casts so all three injection calls read the same way. If a provider ever gets the wrong type parameter, the compiler will then reject it at the call site, where a cast could hide it.

Nothing changes at runtime: the same objects reach injectAccessPointUtils and injectOutgoingDeepLinkHandler. I still need to check that the outgoing deep link provider field really carries that type parameter. Otherwise this won't compile. The import for OutgoingDeepLinkHandler may still be needed by the field or the static inject method. There is no new behavior for a test to pin down. An existing injection test, if there is one, should still pass, and a clean compile is the main check.